The favourites screen and the data layer it relies on carry misspelled names: the adapter field is spelled "mListAdatper", the accessor for collected articles is "getlCollectedArticleList", and the adapter's setData parameter is named "mArticleDbWarppers", which reads like a field and refers to a wrapper type that is not used. Nearby data classes have similar slips, such as "collecteArticle" and "sendMessge". These make the code hard to search and easy to misread. The names should be spelled correctly everywhere they are used, and the screen's behaviour must not change.

MyFavActivity loads the collected articles in onCreate, and again in onEvent(RefreshFavEvent), by calling mDataEngineContext.getlCollectedArticleList(). It passes the result to an ArticleAdapter held in mListAdatper, and the edit button calls notifyDataSetChanged on that same field. The inner adapter's setData takes a parameter named mArticleDbWarppers. That "m" prefix makes it look like a member field, and "Warppers" is a misspelling of a wrapper type the code no longer uses. None of this is a bug. The names only get in the way when reading and searching.

The field rename is local to this class, so I can change it everywhere it is used here. The accessor is different. The DatabaseManager method is being renamed to getCollectedArticleList, and the DataEngineContext method this activity calls has the same misspelling, so it probably needs the matching rename too. Leaving a deprecated alias in place would keep the typo searchable, so I prefer renaming the method and all its callers together. I will search the project for getlCollectedArticleList, collecteArticle and sendMessge to find every caller, because the compiler will flag any I miss. I am giving the setData parameter the plain name datas, which matches the constructor's parameter and its mDatas = datas assignment.

Behaviour has to stay identical. getCollectedArticleList still returns null rather than an empty list when nothing is collected, and it still skips collected ids whose article is no longer stored. The activity still passes that value straight to setData, so a null mDatas case stays exactly as it is today. I am not changing that logic.

There is nothing new to test. A build that compiles proves every renamed call site was updated. After that, a quick manual check is enough: open the favourites screen with some items and with none, switch edit mode on and off, and send a RefreshFavEvent. The list should look and behave exactly as it does now.